The buy-account flow's model contract is named and shaped as if it handled profile data. Its methods are called queryProfile, queryAddress, queryHistory, queryProfileDetail, queryBindInfo and queryProfileStatus. In fact they fetch the role-trade explanation, pick a pay channel, verify a real name, load transaction details, create an order and pay it. Anyone reading the presenter, activity or click listener has to open the model to learn what each call does. I want the contract and its operations named for what they do in the buy-account flow, with runtime behaviour left as it is.

Today BuyAccountPresenter extends BasePresenter<ProfileModel, TransactionView>, and BuyAccountModel implements ProfileModel. Each interface method forwards to a CommonService endpoint whose name has nothing to do with the method's own name. queryProfile calls getRoleTradeExplain and queryAddress calls selectPayChannel. queryHistory calls verifiedName and queryProfileDetail calls getTransactionDetails. queryBindInfo calls getTransactionOrder and queryProfileStatus calls tradePayOrder. So the presenter's getRoleTradeExplain calls mModel.queryProfile, and its real-name check calls mModel.queryHistory. BuyAccountActivity and BuyAccountClickListener hold the model as a ProfileModel and call queryAddress, queryProfileDetail and queryHistory directly.

The problem is purely naming. The interface name suggests a profile feature, and the method names point at addresses, history and bind info. None of those appear in the flow. That mismatch makes every call site misleading, and it invites someone to reuse the contract for an actual profile feature.

I plan to rename the interface to BuyAccountContractModel. I will also rename each method to match the CommonService endpoint it wraps: getRoleTradeExplain, selectPayChannel, verifiedName, getTransactionDetails, getTransactionOrder and tradePayOrder. Matching the service names gives a one-to-one mapping, so no one has to keep a translation table in their head. I considered two lighter options: adding comments to the existing methods, or adding correctly named methods alongside the old ones. Comments don't fix the call sites. Parallel methods would leave two names for each operation and keep ProfileModel alive as a misleading type. A clean rename is smaller in the end.

Behaviour has to stay identical. Each call still passes its map through addGetParams and subscribes on Schedulers.io(). Each still observes on the main thread and retries with RetryWithDelay(2,0), which allows up to two resubscriptions with no delay. The parameters stay as they are. The pay-channel query keeps type 3, and paypwd is still added only when payType is 5. Return types are unchanged: RoleTradeExplainResult, BaseIntResult, BaseResult, TransactionDetailsResult, CreateOrderResult and OrderPayResult.

Everything typed against ProfileModel has to follow. That means BuyAccountModel's implements clause and overrides, and the presenter's generic parameter and constructor. It also means the local variables and calls in BuyAccountActivity (selectPayChannel, getTransactionDetails) and in BuyAccountClickListener (verifiedName). In the listener I'll rename the local profileModel to model as well. The interface file itself gets the new name. Anything else in the project that references ProfileModel or these old method names still needs a search. If some other feature genuinely depends on ProfileModel, that has to be resolved rather than silently broken.

The compiler will catch most of this. A useful test mocks the contract and calls each presenter method. It then verifies that the correctly named model method is invoked: getRoleTradeExplain, getTransactionDetails with the id, getTransactionOrder with saleMoney, and tradePayOrder, including paypwd only when payType is 5. It also checks selectPayChannel with type 3 and verifiedName with name and idcard. That pins the mapping from presenter actions to service endpoints so that a future rename can't quietly swap them.